Shared-preference keys are typed as raw string literals at every call site: "user_token", "user_id" and "is_address_available" in the address screen, "is_user_logged_in" and "is_address_available" in the cart, "userName" on the home screen. A single typo in one of these quietly reads a default value and breaks login, address or order flow without any compile error. The cart and the address screen both rely on the same address flag, so they have to agree exactly. The keys should come from one shared definition so every screen reads and writes the same keys.

Today AddressUpdateActivity reads the auth token with saveData.getString("user_token") in two places: when it posts the new address and again when it places the order. It reads the user id with getInt("user_id") while building the AddressModel. After a successful save it writes save("is_address_available", true), and CartActivity later reads that flag with getboolean to decide whether the place-order button skips this screen. The two sides are tied together only by matching literal text. Nothing checks that, so a misspelling would just return false or an empty token.

The project already has a SharedPrefernceConstant class in the database package. The plan is to reference its key constants (KEY_USER_TOKEN, KEY_USER_ID, KEY_IS_ADDRESS_AVAILABLE, KEY_IS_USER_LOGGED_IN, and USER_NAME for the greeting) everywhere instead of literals. I could wrap each key in a typed getter on SaveData instead, but that widens SaveData's API. Routing through constants keeps every call to SaveData the same and only changes where the key text comes from. The class name's spelling is odd, but renaming it is a separate, wider change, so I leave it.

The main risk is that a constant's value differs from the literal it replaces. Users already have data stored under the old strings, so a mismatch would effectively log them out or lose their address flag. I still need to check that each constant holds exactly the old text, especially USER_NAME against "userName", since its naming breaks the KEY_ pattern. The writers of these keys, probably the login code, should move to the same constants in this pass too; otherwise readers and writers can drift apart again. CartActivity and HomeActivity need the same swap, along with the new import in each file.

A test should pin each constant to its historical string value. A second test should save the address flag through the address screen path and confirm the cart path reads it back as true.